The tarot getters still rely on an older, looser contract. The base data request is generic only in its query params, so the response type of each getter is never stated. Measurement name and category come from Java-style getter methods, and the download entry point carries the awkward name downloadDataWith2. The base request and the GraphQL query types now have a Kotlin-native contract that is typed by both params and response and uses properties. TarotJalreMexGetter needs to move onto that contract so it compiles again and its response type is checked. Its behaviour, measurement name and persisted hash must stay the same.

Today TarotJalreMexGetter extends AbstractDataRequest with only TarotJalreMexQueryParams as its type argument. It overrides getMeasurementCategory() and getMeasurementName() as functions, backed by a private measurementName field set to MEASUREMENT_NAME ("getTagsGraphQL"). It implements downloadDataWith2, which calls graphQLRequests.fetchJalreMex with a PersistedQueryRequest built from PhotoTagsQuery. Its responseTransformer builds an AbstractGraphQLErrorTransformer and leaves the type to inference. The base class is probably moving to Kotlin with a second type parameter for the response, abstract properties for the measurement data, and a plain downloadDataWith. The sibling getters are being converted the same way, so I'll follow their pattern rather than invent a new one.

I'll declare the supertype as AbstractDataRequest<TarotJalreMexQueryParams, WFResponse<TarotJalreMexGraphQLResponse>>. The existing private field can simply become override val measurementName, which removes the redundant getter. measurementCategory becomes an overriding property whose getter returns measurementScreenName. I'm keeping that as a getter instead of folding the two together, so the diff stays parallel with the other getters. The transformer needs an explicit <TarotJalreMexGraphQLResponse> type argument, because inference probably can't pick it up from the constructor arguments once the class is generic. Renaming downloadDataWith2 to downloadDataWith also means fixing the KDoc that names it. The comment in PhotoTagsQuery still points at downloadDataWith2, so that should get a look too. PhotoTagsQuery's getHash() becomes a hash property, and the hash literal in the getter must keep matching it.

Callers and tests that mock getMeasurementName() or call downloadDataWith2 have to be updated, and they probably exist elsewhere in the project. A test should pin down three things: measurementName is "getTagsGraphQL", measurementCategory is PerformanceScreen.HOME, and the literal passed to fetchJalreMex equals PhotoTagsQuery's hash. It should also check that numberOfPhotos, offset and photoIds still reach the query as before.